The list presenters that page through server results (order event detail, orders, income and expense, sign-in, rob, invite detail and others) all cast each response's data to its concrete data class before reading the list. If the data is not that class, the cast throws at runtime. Each bean's data should come back already typed, so the compiler checks this and no runtime cast is needed.

Today the refresh and load-more callbacks in OrderEventDetailPresenter receive an OrderEventDetailBean, cast it to OrderEventDetailBean again, and then cast the result of getData() to OrderEventDetailData before calling getList(). The first cast does nothing, because OnExtraListLoadedListener is already parameterised with the bean type. The second cast is the real problem. getData() presumably returns a general type from BaseBean, so every presenter has to know which data class to name, and a mismatch only shows up as a ClassCastException at runtime. The comments even warn about this. The same pattern appears in InexChildPresenter, SignInPresenter, OrderChildPresenter, RobPresenter, InviteDetailPresenter and OrderShareChildPresenter.

I don't want to keep the casts and guard them with instanceof checks. That would only hide a type error the compiler could catch. The fix belongs where the type is declared. Each bean's getData() needs to return its own data class, probably through a generic BaseBean or a covariant override. Then the presenters can call getData().getList() directly, drop the casts and the now-unused data-class imports, and lose the stale cast warnings. The bean declarations still need a check to confirm that each one returns the matching data type. Otherwise these call sites won't compile. A test should confirm that refresh passes the parsed list to setList and load-more passes it to appendList. It should also cover a null data payload, which the code does not guard against either before or after the change.